On the service center screen, tapping the underlined mall email address crashes the app when the device has no mail app. The tap should instead tell the user that no usable app was found. The address should also keep its normal text rendering plus the underline.

Right now the click listener on tv_mall_address builds a mailto: intent from the displayed text and calls startActivity directly. When nothing resolves the intent, that call throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception, then show the toast "未找到可用的应用". That is the same message the feedback and MCN screens get, so the screens stay consistent. Catching is simpler than resolving the intent up front, and it also covers the case where no app handles it. Separately, the underline is set by assigning paint.flags = Paint.UNDERLINE_TEXT_FLAG. That wipes every other paint flag, such as antialiasing, so I'll switch to paint.isUnderlineText = true. That leaves the other flags in place and removes the need for the Paint import.

For the test, I'll make Robolectric check activities so no handler resolves. Then tapping tv_mall_address on the service screen should leave "未找到可用的应用" as the latest toast rather than throw. The existing test, which expects a mailto: intent to be started, should still pass when a handler exists.